The shortcut details screen no longer builds, because the stored server settings now come back as a full server profile rather than a plain URL string. It still needs to load the user's roles from the currently chosen server profile, as before.

Right now the fragment shows the progress layout and stores the result of Utils.getSettings in a String named apiUrl. It then starts FetchDataAsyncTask with use-case id 1010, which must match the case in onTaskCompleted. getSettings now returns a ServerSettingsModel, a Gson-stored profile with the host URLs, tenant, client data and scope, so that String assignment fails. I could reduce the profile to a string here, say via getIonHostUrl. But that would copy URL-building rules into a fragment, and it would lose the tenant and other fields the request may need. So I'll type the local as ServerSettingsModel, add its import and pass it straight through. I'll keep the name apiUrl, even though it is now a little misleading.

I still need to confirm that the FetchDataAsyncTask constructor now takes the model. I also need to see how it behaves when getSettings returns null because no profile is selected. Other callers of getSettings probably need the same change. A test should pin down that the 1010 request still goes out with the selected profile and that its response still reaches onTaskCompleted.